The item section's search and row display read item fields that no longer match what our item data holds. Searching by alternate code, reference code, batch code or model code no longer finds what users expect. Values they actually type, such as an item's size or its tag values, are missed. The line under each row's quantity shows the subtitle, which is probably empty now, so the variant never appears. Search should match on size in every mode, and on the tag each mode is meant for. Each row should show the item's variant, hidden when there is none.

Today the filter in ItemSection walks every item and, depending on searchMode, checks the trimmed, lower-cased query against a fixed set of fields. Every mode checks item name, item code, barcode, alternate code, description and category. Most modes then add one more field. The branch just before mode 3 and mode 3 itself check getReferenceCode. Modes 4 and 5 check getBatchCode. Modes 6 and 7 check getModelCode. The final else branch adds nothing. Each row's nameView shows getSubtitle and is hidden when it is empty.

The problem is that the item model the screen is built on now describes items as size, tags A/C/D and variant, not alternate, reference, batch and model codes and a subtitle. The adapter that lists items for the same flow is also moving its SKU text and divider to getBarcode. So the old getters either return nothing useful or are going away. A user who types a size, or a tag value their mode is set up for, gets no hits.

My plan keeps the mapping one to one. Wherever getAlternateCode is checked, which is every mode including the default, I check getSize. Reference code becomes getTagA, batch code becomes getTagC, and model code becomes getTagD, in the same branches that used them. That preserves which modes search the extra field and which pairs of modes behave alike. The default branch still has no tag check. nameView switches to getVariant, with the same TextUtils.isEmpty rule for hiding it.

I could keep the old getter names on the model as aliases over the new fields, which would leave this file alone. I don't want that, because the names would no longer describe the data and the next reader would be misled. I could also fold the seven near-identical branches into one helper that takes the mode-specific field. That is tempting given how repetitive the code is, but it widens a rename into a refactor. For now I'll keep the branch structure as it is and change only the getters.

The edge cases carry over unchanged. Each field is null-checked before trim and toLowerCase, so items with no size or no tag value simply don't match on that field and don't crash. A size or tag that is only whitespace trims to empty. That matches any query that also trims to empty, the same as the old fields did. Tag B is not searched by any mode. I am not adding it, because no branch checked a field that maps to it. Anywhere else in the project that still calls getAlternateCode, getReferenceCode, getBatchCode, getModelCode, getSubtitle or getSku needs a look, since those callers will break or go stale in the same way.

A test should pin down the per-mode mapping. Searching by size should match in every mode, including the default branch. A tag A value should match only in the branch before mode 3 and in mode 3. Tag C should match only in modes 4 and 5, and tag D only in modes 6 and 7. None of the tags should match in the default branch. Items with null size or tags should be skipped without error. Matching should ignore case and surrounding spaces in the query. On the row side, nameView should show the variant when present and be GONE when the variant is null or empty.